The short-named snapshot helper says it exposes the runtime's snapshot functions through SnapshotOps, but the lock, record read, current-record lookup and write notice still call SnapshotKt directly. The current-record lookup also drops the state object. These four should go through the same SnapshotOps entry points as the rest of the code, so that locking, reads and write notifications agree.

Right now gm8 takes its lock from SnapshotKt.getLock() and forwards t, i and n straight to SnapshotKt. i calls current(record) and throws away the StateObject it is given. n unwraps the zl8 to snapshot.snapshot before notifying. That means these paths skip whatever SnapshotOps does on top of the raw functions, and the lock d may not be the object SnapshotOps synchronizes on. I'll point d at SnapshotOps.lock and route readable, current (now passing state) and notifyWrite (passing the zl8 itself) through SnapshotOps. The doc comment changes to say SnapshotOps is used where it has the function, because j and o are not touched here and probably still use SnapshotKt. Whether they should move as well needs a look.

SnapshotOps.readable and current probably return a general record type, so I cast the results to oq8. If a record of some other subclass ever comes back, that cast fails at runtime. A test should confirm that gm8.d is the same object as SnapshotOps.lock and that t and i return the oq8 they were handed. It should also show that i now takes the state into account, and that n reaches write observers for the given snapshot.